The abstract binding classes name their included state layout and toolbar bindings inconsistently: stateBinding, stateLayout, toolbarBinding, toolbarContent. Shared screen code cannot reach them by one name. Every binding should expose the same two names for these, so callers treat all screens alike.

ContainerBaseBinding has public final fields stateBinding (StateFullLayoutBinding) and toolbarBinding (BaseToolbarBinding). The constructor assigns them from its StateBinding and ToolbarBinding parameters. Sibling classes use other names for the same included layouts. AccountInfoBinding and ActionListBinding use toolbarContent, and AbstractDetailsBinding uses stateLayout. Code that wants to show a loading state or set a toolbar title therefore has to know which spelling each screen uses. I am settling on stateFullLayout and toolbarLayout across all of them, this class included. I am not adding an accessor method or a shared interface. Renaming the fields keeps the classes as plain bindings, and the names probably line up with the include ids in the layouts.

Here I only rename the fields. The constructor parameter names and their order stay as they are, so subclasses calling super are unaffected. Every reader of containerBinding.stateBinding or .toolbarBinding, in this module and elsewhere, still needs a look and must move to the new names. Subclasses that read these fields also need updating. A compile of the whole project is the main check. A test could inflate a container screen and confirm that stateFullLayout and toolbarLayout are non-null and are the ones given to the constructor.